When Android re-creates the comic "more" bottom sheet after a configuration change or process restore, it is rebuilt through the empty constructor with no comic. Setting up its views then works against missing data and can crash. Instead, a re-created sheet without a comic should simply close itself.

ComicMoreDialog keeps the public no-argument constructor that the framework needs for re-creation, and its doc comment already says comic and comicChapter stay null in that case. initView then wires up the close TextView and the GridView and probably goes on to build grid items from comic. Nothing checks for null, so a restored instance likely hits a NullPointerException, or at best shows an empty sheet with no context behind it. I am adding a guard at the top of initView: if comic is null, call dismissAllowingStateLoss and return before any view is touched. I use the state-loss variant because this can run while the host is restoring its state, when a plain dismiss might throw. I also update the constructor comment to say the sheet closes as it opens.

I am not trying to save and restore comic through arguments. That would need the model to be parcelable and touches more files. A sheet the user briefly sees vanish is an acceptable cost. I check only comic, not comicChapter. I still need to look at whether code outside initView, such as click handlers or other lifecycle methods, reads these fields. A test should restore the fragment through its no-arg constructor and assert that it dismisses without crashing, and that a normally built sheet still shows its grid.